The music-actions helper that deletes download rows still refers to the old download-row bean, DownloadRecord. Other code now uses the renamed bean, DownloadItem, which also appears in MusicActions and the activity launcher. While this helper keeps the old type, callers that hold DownloadItem lists cannot pass them to its confirm-and-delete entry point, and the module will not build consistently. The helper should accept and handle the current download-row type everywhere. Deletion behaviour must stay exactly as it is: the database delete, removal of each record's parent directory, the delete service intents, and the FileInfo mapping.

Today FragmentMusicActions works entirely in terms of DownloadRecord. The public confirmDelete takes a List of DownloadRecord and a deleteFiles flag. The private chain goes through deleteAndRefresh, deleteRecord and deleteRecords, then startDeleteService and startDeleteListService, and ends in the FileInfo converters toFileInfo and toFileInfoList. All of them are typed on that class. deleteRecord also builds a LiteOrm WhereBuilder against DownloadRecord.class with an " id =? " clause, so the table class is hard-coded there as well.

The need is a rename carried through the codebase. MusicActions already converts DownloadItem into MusicItem and deletes by a WhereBuilder on DownloadItem.class. The launcher imports DownloadItem too. This helper is the odd one out. Once the old bean is gone or no longer what callers hold, confirmDelete cannot accept their lists, and the import here fails to resolve.

I am swapping the type, not adapting at the boundary. A conversion from DownloadItem to DownloadRecord at confirmDelete would keep two parallel beans alive. It would also leave deleteRecord issuing its delete against DownloadRecord.class, which would hit the wrong mapping if the two differ in table. Using DownloadItem throughout keeps the delete aimed at the same class the rest of the app persists. The accessors I rely on are getId, getAddress, and the downStatus and fileName fields. getId and getAddress are the same ones MusicActions already reads from DownloadItem, so I expect them to line up. I still need to check the remaining FileInfo fields that toFileInfo and toFileInfoList copy.

The behaviour should not move at all. deleteRecords still hands the whole list to LiteOrmHelper.delete in one call. It then walks each record and deletes the parent directory of its address, and a failure on one record is swallowed so the loop goes on. deleteRecord still deletes by id and then the parent directory. The service intents keep their "DELETE" and "ACTION_DELETE_LIST" actions. The comment on toFileInfo says it shares its field mapping with toFileInfoList, so I change both signatures together and leave the assignments alone. An empty list remains harmless: the loops simply don't run. A record with a null address would fail on the new File(path) call, and I leave the try block around it as it is.

Beyond this file, every caller of confirmDelete has to pass DownloadItem lists. I still need to look at the fragments that open this dialog and at whatever adapter supplies the selection. The LiteOrm mapping of DownloadItem must point at the existing download table, or deletes will silently affect nothing. That needs a look in the bean's annotations. The Javadoc in MusicActions still mentions DownloadRecord and SongItem. That is cosmetic, but worth tidying later.

A test should pin down three things. Confirming a delete on a list of DownloadItem rows removes those rows from the store by id. It also removes each row's parent directory. And toFileInfo and toFileInfoList produce identical status and name values for the same item. A further check should show that an exception on one record's directory does not stop the others from being processed.